Each update to the selected chat session gets its blocks built twice. One pass always allows desktop guidance, and a second pass rebuilds the blocks with the user's guide-to-desktop setting. That wastes work on every message update. The chat list should be built once per update and still respect that setting.

Right now `SelectedSessionFlowLambda` copies each `SessionState` with blocks from its own `builder`, passing `allowGuidance = true` unconditionally. Then `WorkspaceStore.sessionState` maps the result again through a second `IncrementalBlockBuilder`, this time with `UserLogicPrefs.isGuideToDesktopEnabled()`, and overwrites the blocks. So the visible result follows the preference, but the first build is wasted and two incremental caches track the same messages. I'll keep the single build inside the lambda, since it already owns the per-session flow and builder, and make it read the preference. That lets `WorkspaceStore` drop its `blockBuilder`, its extra `map`, and the now-unused imports.

The preference is read on each emission, so toggling it only takes effect on the next session state change. That matches the old second pass. A test should check that with guidance disabled no guidance block appears, and with it enabled guidance still appears for the selected session.